The favorites-style feed list has two problems. First, if the server rejects a removal request, the row stays and every later favorite tap silently does nothing until the screen is recreated. The user should be able to try again whatever the response was. Second, while scrolling, recycled rows sometimes show the wrong thumbnail. An image from an earlier row stays visible on an entry that has no thumbnail or whose image is still loading, or a slow load lands on a row that now holds another entry. Each row should only ever show its own image or the plain background.

In the handler for request code 1048557, mFavoriteOK is set back to true only inside the branch where Utils.judgeCodeValid(response, "1000", mContext) passes. The flag is probably cleared when a favorite request starts, to block double taps, so a failed response leaves it false for good. The code's own comment even says later clicks do nothing. The fix is to reset the flag at the top of that case, before the validity check. Removal still happens only on success, and the index-based datas.remove(pos) stays as it is. I'll update the comment to say the flag is reset either way. Case 1048556 already resets the flag unconditionally, so nothing changes there.

In getView, the thumbnail code reuses the holder's ImageView but never clears it. When the thumbnail is empty, only the background color is set, so a drawable from the previous occupant stays on screen. The same happens when loadDrawable returns null while the image is still loading. Also, the ImageCallback writes to holder.pic with no check, so a late result for an old entry can overwrite the current one. The pic's tag is already set to the URL, so I'll make data final and, in imageLoaded, return early unless data.thumbnail still equals holder.pic.getTag(). For the empty case I'll set the tag to null so any pending callback for the old entry is ignored, and clear the drawable. On a cache miss I'll also clear the drawable before showing the placeholder.

Two edge cases remain. Two rows with the same URL both accept the callback, which is harmless. A null thumbnail still throws, as the existing comment notes, so I won't change that. Tests should check that after a failed 1048557 response a second favorite tap still goes through. They should also check that a row recycled from an image row to an empty-thumbnail row shows no drawable, and that a callback arriving after recycling leaves the new row alone.